The plinth area stays blank whenever a length or breadth starts with zero, such as "0.5" or "05". Only the "sq.mts" suffix shows, so users cannot get an area for sub-one-metre measurements. Any unsigned decimal should be accepted, including ones with a leading zero.

In this fragment, calculatePlinthArea checks both inputs against a pattern that requires the first character to be a digit from 1 to 9. Values like "0.5", "05" or "0" therefore fail, and the method returns an empty string instead of length × breadth formatted with four decimals. The fix is to relax the pattern to one or more digits with an optional fraction. It still rejects signs, a leading dot like ".5", a trailing dot like "12.", and other text, so Double.parseDouble only ever sees plain unsigned decimals. "0" now passes and gives an area of zero, which seems acceptable. I also update the Javadoc to describe the new rule.

The same pattern appears in the edit activity, the block-floor editor, the cellar details and the layout road fragment, and I change them all together so the screens agree. Tests should check that "0.5" × "4" now gives an area, that "05" is accepted, and that "-3", "+3", ".5" and "12." still return "".